The episode-rating JSON adapter in the import migrations package depends on unrelated helpers from Glide, OkHttp, Retrofit and the Kotlin stdlib for its key options, empty annotation sets, its toString text and its null-value error. It also overrides fromJson and toJson with concrete UTF-8 reader and writer types rather than Moshi's general ones. This makes the adapter fragile and hard to read. It should rely only on Moshi and the JDK and match Moshi's adapter contract. Writing a null rating must fail loudly with the documented "Wrap in .nullSafe()" message.

Today BackupEpisodeRatingV2JsonAdapter builds its field options with OkHttpCall$1.of. It passes EmptySet.INSTANCE as the annotation set for its long, int and string adapters, and it builds its toString through DataSource$EnumUnboxingLocalUtility.m with a length argument of 43. Its fromJson and toJson take JsonUtf8Reader and JsonUtf8Writer. It is unclear why those helpers in glide, okhttp3 and retrofit2 are involved at all. A reader of this class cannot tell from their names what they do, and the class breaks if any of those libraries changes.

The real needs are simple. JsonReader.Options.of with the same five keys, "sId", "sN", "eN", "r", "rA", in the same order, covers the options. The order matters because the comment on the options field ties selectName indexes 0 to 4 to the switch in fromJson. Collections.emptySet() gives the no-qualifier annotation set. The toString can be the plain literal "GeneratedJsonAdapter(BackupEpisodeRatingV2)". I keep the adapter names "showLegacyId", "seasonNumber" and "ratedAt" as they are, and I keep the shared int adapter for seasons, episodes and ratings.

The signatures matter more than style. Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter). An override narrowed to JsonUtf8Reader or JsonUtf8Writer does not match that contract, so I use the abstract types. The null branch in toJson is the edge case I care about most. It passes the "value_ was null! Wrap in .nullSafe() to write nullable values." message to _UtilJvmKt$$ExternalSyntheticLambda0.m, and it is unclear whether that call throws. If it does not, toJson returns without writing anything. An explicit throw of NullPointerException with the same message makes the failure certain. I could write a small local helper instead, but a plain throw is clearer and matches what Moshi's own generated adapters do.

The same cleanup applies to the sibling adapters: BackupEpisodeV2JsonAdapter, BackupEpisodeRatingJsonAdapter and BackupEpisodeJsonAdapter. Each uses the same helpers and needs the same treatment. BackupEpisodeV2JsonAdapter keeps its own key order, "sId", "eN", "sN", "a". The other two use "stmId" keys. Those two also declare throws IOException on their overrides. Whether the V2 adapters need that clause too, given how their fromJson bodies handle exceptions, still needs a look at compile time. Any other adapters in the project that import these helpers probably need the same pass.

A test should round-trip a rating through Moshi and confirm each of the five keys maps to the right field. That pins down the selectName order. It should show that a missing "sId" still parses, since only that key is optional, and that each missing required key fails. It should check that writing a null value throws NullPointerException with the exact nullSafe message. It should also check that toString returns "GeneratedJsonAdapter(BackupEpisodeRatingV2)".